On the stack edit screen, the save button is enabled according to how many stacks are loaded, and the thresholds are wrong. When only one stack exists, saving changes to it stays blocked, and a first stack cannot be saved when none exist yet. Saving should be possible in both cases. It should stay disabled only while the stacks are still loading, because the name check needs them.

Right now the save button depends only on `StackQuery.rows.size()`. In the branch that shows the delete button, it is enabled when there is more than zero rows. In the branch that hides the delete button, it needs more than one row. The comment above claims adding needs one loaded stack and updating needs two, and says outright that updating with one stack leaves the button disabled. So one stack is required where zero should do, and two where one should do. A row count is also a poor signal that loading has finished. The real reason to wait is that the name check reads the loaded stacks. So in the delete-visible branch I gate the button on `StackQuery.isOpen` (still loading) and not on the count. In the delete-hidden branch I lower the threshold from more than one row to more than zero. I need to confirm that `isOpen` is reliably cleared once the query finishes, or the button never enables. I also rewrite the comment to match.

Separately, the back-press callback registered in `onCreate`'s setup becomes `l0.z_2`, built with the same arguments (3, this) and the same lifecycle-owner registration. The other files need to provide that class with matching behaviour. Tests should cover each branch with zero rows, with one row, and while the query is still open.